The user preferences hold the payment-profile country and state codes, but the accessors that read and write them are named as if they held a user name, a password and a token refresh. Callers such as the country/currency logic read "user name" when they mean a country code, which misleads readers and invites misuse. Rename these accessors so their names match what they hold, with no change in behaviour.

Today getCurrencyCode and getCountryCode call userManagerRepository.getUserName(). Through the shared-prefs store that reads KEY_PAYMENT_PROFILE_COUNTRY_CODE, so the value is really the payment profile's country code. In the same way getPassword reads the state code, saveCredentials writes both codes, and refreshToken clears the country code and probably the state code too. The code works, but every caller reads like credentials handling. One example is readValue(userName) being used to look up a currency. I want to rename these members on the UserPreferences interface rather than add new ones next to the old names. Keeping both would leave the misleading pair in place and split the callers between them. The logic stays as it is. A logged-out user, or an empty country code, still falls back to the given code or to the email's part after "_". The odd "a_" indexing case is also untouched, since only the names change.

Every implementer and caller has to follow the rename: SharedPrefsUserStore, SplashInteractorImpl, SignInComposedInteractorImpl, the payment-profile match interactor and the others still need a look. The test fakes look methods up by string name, so they have to be updated as well. A stale "getUserName" key would probably not fail to compile, but it would silently stop matching. The tests should pin that country and state are still read and saved under the new names, for example the recorded savePaymentProfileCountryAndState calls.